In the routine that writes bitmaps with the FS q command, I want the resize for the 8-pixel alignment to sit under a condition placed right at the call. It should stay clear that images already aligned to 8 pixels are sent untouched. No change in output is intended.

Right now the loop over the bitmap array checks whether either `getWidth()` or `getHeight()` is not a multiple of 8. If so, it replaces `bmp` with `BitmapUtils.resizeWithMode(bmp, getWidth()/8*8+8, getHeight()/8*8+8, false)`. It then derives xL and xH from the width divided by 8. I plan to wrap the resize call in the same test, directly around the call. The inner test repeats the outer one exactly, so the result is the same: aligned bitmaps skip the resize and misaligned ones get the same target size. I keep the rounding formula and the `false` flag as they are. Nothing outside this block needs to change.

A test should confirm two things. An 8-aligned bitmap reaches the xL/xH computation with its original size. A misaligned one comes out at width/8*8+8 by height/8*8+8. One case still needs a separate look: only one dimension is off, yet both get padded by the formula.